ImageCompressor's three batch entry points, compressAll, compressEach and compressAllAtQuality, cannot be called from Kotlin as ordinary suspend functions. Their completion parameters use project-specific callback types, and these are not even the same across the three methods. Code that awaits compressed images, such as the legal material image editor, needs to suspend on them directly and get the attachments back. All three should be callable from a coroutine in the same way, with the work still running on the IO dispatcher.

Each of the three methods reads DispatcherRegistry.defaultDispatcher into a local so the holder is initialized first. Each then hands off to CoroutineBuilders.withContext with IoDispatcher.INSTANCE, a work object (PdfPageRenderer, TaskContinuation or BitmapBatchLoader) and the completion it was given. The completion is declared as SuspendFunction2 in two places and as CoroutineLambda in compressAllAtQuality. In practice withContext uses that argument as the continuation of the call, so these declared types say something false. Kotlin cannot treat the methods as suspend functions, and callers would have to wrap or cast to reach them.

My plan is to declare the final parameter as kotlin.coroutines.Continuation in all three methods. I will also type the dispatcher local as kotlinx.coroutines.CoroutineDispatcher instead of TaskDispatcher, which means checking that the registry field really has that type. I prefer this to keeping the callback types and adding an adapter for each caller. Continuation is the type withContext already works with, and using it lets the Kotlin editor just suspend on compressAll. The Object return value has to stay: it carries either the result or the suspended marker, and callers must not read it as a list straight away.

Several other places still need a look. The withContext signature and the three work classes probably rely on the old parameter types. Any Java call site that passes a lambda will need updating. A test should run compressAll, compressEach and compressAllAtQuality from a coroutine with a small list of URIs. It should check that each call suspends and resumes with the attachments, that the work runs on the IO dispatcher, and that the index argument is still honoured.